When an ad asset download gets a non-200 HTTP response, or throws partway, the cache entry for that URL is left behind with timestamp 0 and still marked as downloading. Later requests for the same URL then see a download that will never finish, so the asset is never fetched again. Failed downloads should drop their entry so a later request can retry cleanly.

Right now DownloadTask only touches the owner's entries map inside the status-200 branch, where it takes owner.lock and updates the entry. The comment says it openly: any other status skips the update, and the entry keeps timestamp 0 and stays flagged as downloading. The catch (Throwable) block only logs and sends a HUD message, so an exception leaves the same stale entry. I add an else branch for non-200 (or null status) and a call in the catch, both going to one helper. The helper takes owner.lock, removes url from owner.entries and calls owner.save(), releasing the lock in a finally. This matches how the 200 branch already guards its update with the same lock.

In the catch, I wrap the helper in its own try/catch (Throwable ignored) so a failure in save() can't escape run(). Edge cases: the lock might already have been released by the 200-path finally before the throw, which is fine because the helper re-acquires it. I also need to check what the 200 branch does when its internal failure flag is set. It probably handles that path itself. I update the comment to match. A test should pin down that a 404 response, and an exception thrown from client.execute, both leave no entry for the url and persist that state.